The security layer's checked exception shares its simple name with the JDK's own unchecked SecurityException. Every file that uses it must import it explicitly, and anyone reading a throws clause cannot tell which one is meant. If an import goes missing, the code still compiles against the JDK class, so callers can silently stop catching the right thing. The authentication credential class and its callers should declare and throw a distinctly named, project-specific exception type. This should be consistent with the wider renaming of the analyzer's exception hierarchy. Error messages and the conditions that trigger them should stay exactly as they are.

Today this credential class imports com.brinera.analyzer.utils.exception.security.SecurityException. Both constructors that take a login ID and password declare it. So do both setLoginID overloads, validate and validateTimeOut. It is thrown in three places. The first is setLoginID, when the user name is null or contains ":" or SeparatorSvrDomain, with the ResLoginIDInvalid message. The second is validate, when both the login ID and the external token are null or blank. The third is validateTimeOut, when an expirable credential is older than m_TimeOut minutes. The last two use ResUserIDorPwdorTokenInvalid.

The underlying problem is the name. java.lang.SecurityException is always in scope. The explicit import is the only thing that makes these throws clauses mean the project's checked type. If someone drops the import or adds a wildcard that resolves differently, every throws and throw in the file silently binds to the JDK's runtime exception. The code still compiles. The checked-exception contract disappears, and callers' catch blocks no longer match. That fragility is what I want gone.

Java has no import aliasing, so I can't keep the old class and rename it locally. Fully qualifying java.lang.SecurityException wherever the JDK one is meant would fix nothing in this file, because here it is the project type that matters. Renaming the project's class is the only option that removes the ambiguity outright. The rest of the exception package is being renamed the same way. AnalyzerException2 becomes HYAException, the Essbase and session exceptions get HYA-prefixed names, and the security one becomes HYASecException. I'll follow that convention rather than invent my own name. In this file the change is purely a type substitution. The messages, the resource keys and the conditions stay as they are.

The edge case I care about most is a missed occurrence. A leftover SecurityException anywhere in this file or a caller would still compile against java.lang. I'll search for the bare name rather than trust the compiler. The javadoc @throws tags on validate and validateTimeOut get updated too, so the documentation doesn't point at a type that no longer exists. Where another class in the package refers to SecurityException without an import, it probably already means the JDK type, and that needs a deliberate look rather than a blanket replace.

Other files move with this one. IHYASecGen declares createUser, saveUser, getUser, updateUser, deleteUser and saveUserGroup as throwing the security exception, so its implementations must change in step. HYASessionMgr switches to the renamed base and security types, and UserAccount switches to the renamed base type. Every catch site for the old security exception needs checking. I also need to confirm how the renamed class sits in the hierarchy relative to HYAException, because broader catch blocks probably rely on that relationship.

Tests should pin down behaviour, not just compilation. validate must throw the renamed type when the login ID is empty or whitespace and there is no token. It must return true when either one is present. setLoginID must reject a user name containing ":" with the ResLoginIDInvalid message. validateTimeOut must throw for an expirable credential past its timeout and must not throw for a non-expirable one. Each test should assert the exact caught type, so that a silent fallback to java.lang.SecurityException would fail.